Spoil records in battle reports only carry the owner's user id (code) and a reward list (detail). The client cannot tell how to title each player's rewards: no title, battle spoils, or a cleared stage shown with the best record's stars. The spoil message should also carry this kind, so the rewards screen can show the right line and icon for each entry.

StatusInfo2 is a Protostuff message that serves as its own schema. It has two fields: code, an integer, and detail, a ListPairMessage on field 20. mergeFrom reads those two numbers and hands anything else to handleUnknownField. So if the server sends a third value today, it is dropped. The new spoil model needs a type value, meaning 0 for no title, 1 for battle spoils and 2 for a stage cleared. I'll add a nullable Integer type on field 30, read it with readUInt32 and write it with writeUInt32 only when it is non-null. That follows the way detail is handled and the decade numbering used in the sibling messages.

getType should return 0 when the field is absent, the same way getCode does. That way older payloads map to "no title" and the caller doesn't have to check for null. I'll update the class comment to mention the type. BattleSpoil.fromProto is the consumer. A test should round-trip a message with type 2 and confirm it comes back as 2. It should also check that a message without field 30 reads as 0 and that nothing is written for a null type. Finally, it should confirm that code and detail still decode as before.